The search/user header row no longer fits the header and balance APIs around it. The sub-header needs to check whether this row's search icon is visible, but the icon is private to the holder. The balance button and the current balance scope are still read the old way. The row should build against those APIs again. The sub-header should report whether the search button is shown as a property, the same way the new lobby HeaderView does.

Today SearchUserHeaderViewHolder keeps searchImageView private, so the sub-header cannot see it. Yet SubHeaderView's isSearchButtonShown needs it: it walks its holders and reports true only when the row is attached, the row is visible and the search icon is visible. I'll make the icon internal rather than add a per-holder "is search visible" method, since the sub-header is the only reader. I'll also turn isSearchButtonShown into a read-only property so callers can treat it like HeaderView's isSearchButtonShown. The logic stays the same: with no such holder it returns false, and when there are several holders the last one visited decides. Call sites written with parentheses will probably need updating; I still need to look at those.

The balance is now exposed by overriding a function rather than a property. That suggests HeaderViewHolder declares an abstract getter for balance, so the field becomes private and getBalance() returns it. BalanceScopeHelper is read through getCurrentBalanceScope() here and in HeaderViewHolder's balance-scope flow handler. A test should pin down that isSearchButtonShown is false when the row is detached or the icon is hidden.